Nearly every report test builds its query parameter the same way: fixed book filter items, the test's own items, and in some tests a fallback currency. Each test repeats that code. I want one shared way to build it, so tests stay short and agree on how an item a test passes overrides a default.

Today `run` in this ledger test copies its fixed items into a list: org, booktype, accounttable, the start and end periods, and `accountlevel=2`. It appends the caller's items. If none of them starts with `currency=`, it adds `currency=basecurrency`. Then it builds a `ReportQueryParam` and sets its filter through `RunReport.filter`. The assist balance and subsidiary ledger tests repeat this, fallback included. Others, such as the multi-column, adjust-voucher and carry-over tests, do the same without a fallback. I plan a shared `ReportTests.param(defaults, items)` and call it everywhere.

The fallback then becomes an ordinary default, `currency=basecurrency`. For that to hold, the helper must let a caller's item replace any default with the same key, meaning the text before `=`. Otherwise a passed `currency=allcurrency` would land next to basecurrency instead of replacing it. Keys with empty values, like `flex.f0001=`, and quoted values need the same handling. A test should pin down that an item overrides a default and that other defaults stay. With the fallback gone, the `ArrayList` and `Arrays` imports here are probably unused and can go.